A signed-in account's database should already hold the app's legacy tables: notes, notebooks, tags, note_tag and the rest, the way sync and the content provider expect them. Today the tests build these tables themselves with loose schemas. Those tests then pass against a shape the app never creates. They should run against the real schema and fill in every required column.

Right now CooperationSearchTest builds its own notes table from NoteHelper.PROJECTION and inserts only guid, title, notebook_guid and is_active. That only works because the table it creates has no types or constraints. Once the account database creates the real notes table, a second CREATE TABLE would fail on the existing table. So the test has to stop creating tables and only insert rows. The real table probably declares columns like content_length, content_hash, created, updated, usn, cached and dirty as required. I fill each of those with a neutral value: zeros, and an empty hash. With that, the NoteHelper import is no longer needed.

The same reasoning applies to the other tests that made tables by hand, including NoteInfoTest, QuotaUpsellTest, AppRaterExperimentTest and NotebookPublishedTest. Their inserts must also list the required columns. In NoteInfoTest, dirty now comes back as 0 rather than null, so that assertion changes. A new schema test should pin down three things for a fresh account. The legacy tables answer queries through the provider. Sync state starts at usn 0. A note saved by NewNoteTask lands in the default notebook and carries a matching content_length and content_hash.